The user remote data source interface is out of step with the API layer it wraps. Its signatures still name the old user DTO types for the user details, flags, word bank counter and streak info. They also declare that level selection and feature activation emit nothing, even though the backend sends a body back for both. The implementation and its callers therefore cannot agree on one contract. The interface should describe what each call actually delivers, using the same DTO types the API returns. Then the data layer compiles cleanly and callers can use the level selection and feature activation results.

Today the interface says getUser emits a UserDetailsDto, getUserFlags a nullable UserFeatureDto, getAllWordBankCounter a UserWordBankCounterDto and getStreakInfo a StreakInfoDto. The UserApi instead returns UserDto, UserFlagsDto, WordBankCounterDto and StreakRecoveryDto for the matching endpoints. updateLevel and activateFeature are declared as Flow<Unit>, yet the API returns Response<SelectLevelDto> and Response<FeatureActivationResultDto>. The implementation largely relies on inferred types from `= flow { ... }`, so the mismatch only shows up when it has to satisfy these overrides.

I want the interface to name the API's DTOs directly rather than keep the old names and convert inside the implementation. The old names add nothing: the implementation already emits whatever responseProcessor.process produces from the API response. For updateLevel and activateFeature, I could keep Unit and throw away the body in the implementation. But that drops data the backend deliberately returns, and I see no reason to hide it at this layer. Callers that only care about completion can still ignore the emitted value.

getUserFlags stays nullable. The doc comment says the emitted flags may be null, and although the API signature is becoming non-null Response<UserFlagsDto>, the body or the processor's result can still be missing. I'm keeping that contract and the comment as they are. The other methods, such as updateUser, postScreenEvent, postConsents and getStudyProgress, keep their current types. Alongside this, the implementation should get explicit return types on its overrides, including the Flow<Unit> ones, so a future drift fails at the declaration rather than somewhere downstream. The API's nullable Response returns are being tightened at the same time.

Other code has to follow. Repositories or mappers that consume getUser, getUserFlags, getAllWordBankCounter and getStreakInfo probably reference the old DTO names and need updating. Anything collecting updateLevel or activateFeature as Unit needs a look too. Test fakes or mocks implementing UserRemoteDataSource must adopt the new signatures. Tests should pin down a few things: updateLevel emits the processed SelectLevelDto, activateFeature emits the FeatureActivationResultDto, and getUserFlags can still emit null without the flow failing.